In `MyPurseActivity.requestShouyi`, the callback for the earnings request is held in a variable called `productInterface`, which suggests a product request. The variable should be named for what it actually is, a `PurseShouyiHttpInterface`, so the code reads correctly and matches the naming used in the other activities being tidied.

Today `requestShouyi` builds an anonymous `PurseShouyiHttpInterface` and passes it to `HttpUtil.post(this, params, productInterface)`. The only parameter it sends is `userId` from `UserUtil.getLoginedUserId()`. The name `productInterface` is probably left over from a product request. It misleads anyone reading the purse screen. Several other activities have the same kind of mismatch, such as `red` and `home`, and I'm cleaning those up in the same pass. Here I'll call the local `purseShouyiHttpInterface`, which is the type name with a lowercase first letter, the same convention as `platformHttpInterface` and `redpacketListInterface`.

The variable is local to the method, so only its declaration and its single use in the `post` call need to change. Nothing outside the method can refer to it. Behaviour stays the same: the same params go to the same endpoint with the same callbacks. The only thing to check is that the code still compiles. Beyond that there is nothing new for a test to pin down, so a smoke test of the purse screen loading its earnings is enough.